The swipe photo viewer still depends on the old image and widget tool APIs. Those are the OnPageChangedListener callback, the com.elrerex.tool.image package with ImageDownloader, and its download and prefetch calls. The tool library now has a PageChangeListener interface for PagedView and an imageloader package. The swipe viewer should move to these so it keeps building and keeps prefetching neighbouring photos.

The pager listener in the swipe package implements OnPageChangedListener. On a page change it updates position, indicator and banner. It then asks the adapter's downloader to prefetch srcBig for the photo at newPosition + 1, but only when newPosition < getCount() - 1. It does the same for newPosition - 1 when newPosition > 0. The bounds checks stay as they are, so the first and last pages each warm only one neighbour. The new PagedView declares a widget-level PageChangeListener, and our class is also named PageChangeListener. So I refer to the interface by its fully qualified name in the implements clause instead of importing it, since an import would clash with the class's own name. The adapter's downloader becomes a FastImageDownloader. On it the warm-up call is precache, with the same URL and null second argument.

Other parts of the viewer need the same move. The activity should hold the field with our concrete type. The adapter and the retry listener switch to the imageloader imports and to displayUrl. A test should check that swiping precaches exactly the neighbours that exist and never asks for an out-of-range index.